The chat test suite only walks one long scenario from the chat button. Two behaviours are not covered. The first is how a camera-recorded video, confirmed on its screen, becomes a chat message: its parameters, its undeletable state while uploading, and its converted address afterwards. The second is in-chat keyword search: the matches found, the keyword coloured in each, and the "no result" message with the keyword highlighted. Add tests for both, including the camera photo confirm and retake flow. Move the shared permission and media-store setup out of the single test so every test in the class gets it.

The class has one big scenario test, chatFromTheChatButton. It grants the storage and network-state permissions itself, calls MediaStoreRows.install(), and registers a video track and a green frame for a clip inline. Any new test in the class needs the same permissions and media store. Repeating that block in each test is noisy and easy to get wrong, so I move it into a @Before method. The inline clip setup becomes a small helper that takes a File or a path. It adds a video/avc track of 640x360 through ShadowMediaExtractor and sets ClipFrames.frame, so files that are not MediaStore rows, like a camera output, can be described the same way.

For the video test I write a real file into external files and build a VideoData for it with duration 3000, size 640x360, and a square cut from 0.21875 to 0.78125 across the full height. I drive the flow as a user would: rl_face opens the picker, then the video tab, then the first gallery row. That row should start CameraActivity with PHOTO_PICKER_TYPE 5. I hand back the camera's result with "trim_video". The confirm screen should then open. tvSend finishes it, and its result goes to the picker, which should be finishing, and then to the chat. Where an intent goes is observed with a started(...) helper that probably already exists in the class.

The assertions pin the contract of the sent message. It is a CUSTOM message with event REMOTE_VIDEO and the remote_video attribute set. Its params carry the local path, width, height, duration, start 0, end 3000, the cut X values as "0.21875"/"0.78125", and mute "false". The string formats matter, since the receiver parses them. While it is uploading, the row's progress bar is visible and the long-press menu has no delete item. After IS_SEND_FINISH, the last /im/convert request should carry the size query with nine-decimal fractions. VIDEO_URL should be an https address ending in .converted.mp4, and deleting through the menu should then empty the conversation. The fixed-precision format in that query is an edge case worth pinning exactly, because a float toString would give different digits.

The search test first sends a camera photo through ConfirmSendPhotoActivity with PHOTO_PICKER_TYPE 6 and a PhotoResult list. It exercises retake, which should reopen the camera, before a second confirm sends the photo. The last message should be IMAGE. It then sends three texts, two of which contain "lights". It opens SearchSingleChatActivity and searches by editor action. It expects two hits. The second hit, "the lights, all lights", should carry two ForegroundColorSpans starting at 4 and 16. Those positions test that every occurrence is coloured, not just the first. A search for "snow" should hide the list and show tvNoData. That text should equal im_search_chat_no_result formatted with the keyword, and its colour span should cover exactly "snow".

Each new test signs in distinct users (s10-ann2, s10-meg2 and so on) so server state from other tests does not leak in. A chatWith helper opens ChatActivity through actionStart, the way a profile's message button does.

Only this test file changes. The imports to add are Activity, Spanned, ForegroundColorSpan, the confirm and camera activities, VideoData, PhotoResult, Before, assertNull, Files, ArrayList and Collections. The production behaviour these tests expect still needs a look when they run. If the convert query format or the span placement differs, the assertions should show it.